The medication schedule dialog's add callback is named `onAddMedicationC`. The stray trailing "C" has no clear meaning and makes call sites and the doc comment confusing to read. It should carry a plain, self-explanatory name that says what it does. Its behavior stays as it is.

`MedicationScheduleDialog` takes a callback `onAddMedicationC: (String, String, String, String) -> Unit`. The add button calls it with the trimmed name, dosage, time and instruction, but only after checking that none of name, dosage or time is blank. If any of those is blank, it sets `errorText` instead. The KDoc repeats the odd name. The trailing "C" is unclear, and callers have to guess whether it means "custom" or something else. I'm renaming the parameter to `onAddMedication`, which matches its siblings `onToggleMedication` and `onTriggerAlarm`. I'm not adding a second parameter or a deprecated alias, because a composable parameter has few callers and is easy to update directly.

Three places need the new name: the KDoc, the parameter, and the call in the click handler. The validation and the trimming stay exactly as they are. The dashboard screen passes this callback by its named argument, so that call site has to switch to `onAddMedication` at the same time, or it won't compile. It keeps forwarding to `viewModel.addCustomMedication`. I should search for any other callers or previews. A test could check that the callback fires with trimmed values, and that it does not fire when a required field is blank.